The dialog detail screen, and several other screens, reach the shared "prepare" holder and the current context through a mix of different global accessors that no longer agree with each other. Its event handler is also annotated with a `Subscribe` that is not EventBus's own, so EventBus probably never registers the handler and the screen misses responses such as new comments or deletions. I want every one of these places to use one consistent global way to get the prepare holder and the current activity or context, and the event handlers to receive EventBus events again.

Right now this activity imports `Subscribe` from an unclear `unnamed` package, while `EventBus` and `ThreadMode` come from `org.greenrobot.eventbus`. EventBus looks only for its own annotation, so the handler that switches on "RESPONSE_DELETE", "RESPONSE_COMMENT" and "RESPONSE_COMMENT_RATE" is probably never found when the activity registers. I'll import the real `org.greenrobot.eventbus.Subscribe`. The comment fragment has the same wrong import and needs the same fix.

The second problem is how the prepare holder is reached. This file calls `AppGlobals.activityTracker.getCurrentActivity().prepareViewHolder` in four places. Other files use `activityTracker.current().prepareHolder()`, `activityTracker.prepareHolder()`, `activityTracker.topHolder.prepareHolder`, `activityTracker.viewHolders().userPrepareHolder()` or `application().prepareViewHolder()`. These are different routes to what should be one object. I could keep the tracker and just make its API uniform, but the feed fragment, chat room, translation detail, support screen and `ReleasePrepareAction` all move to `AppGlobals.gContext.prepareHolder()`. So I'll use that here too, and have the clipboard copy in the share retry use `AppGlobals.currentActivity`. Still to check: whether `currentActivity` can be null where `copyToClipboard` is called, and whether `gContext` is set up before any of these paths run.

The call sites stay the same in behavior. The holder lookup still ends with `?: return`, so with no holder the comment responses do nothing, and the read-after path stops after prepending the read-after data and incrementing the reads. When `checkPrepareStatus()` fails, only `AppEventUtils.showNoticePermissionTip(this, false)` runs and prepare does not start. The `fromLock` path still calls `startPrepare()` only when it is set. After a copy attempt the share data is cleared with `publishShareData(null)` whether the copy worked or not, and the toast shows only on success.

Tests should check three things. A registered activity receives a posted comment response, which confirms the annotation fix. With no prepare holder, nothing happens and no tip is shown. With a holder whose status check fails, the tip is shown and `startPrepare()` is not called. I'll also search the project for any remaining use of the old tracker accessors and the `unnamed.Subscribe` import. Files not covered here may still use them.